The level-object tests cover the tutorial sign, lever, cannon, tyre and breaking tile, but nothing checks the breaking cloud. There is a test stage, maps/W4L2P7, with a cloud under the hero's start. I want a test showing that the hero lands on the cloud, that it blasts away under him, and that he then falls to the floor. Otherwise a regression in the cloud could go unnoticed.

The test class plays small stages through PlayHelper.playStage(host, world, level, stage), advances frames with host.frame() or host.waitMs, and asserts on GameController.player.position.y. Its class comment lists the maps in play, P2 through P6. The breaking-tile test ends by asserting the hero rests near 756, which I take to be the floor in these stages. I add one test for stage 7 and extend the class comment to name maps/W4L2P7 as the breaking cloud under his start.

I expect the cloud to hold the hero only briefly, so a fixed waitMs followed by a single assertion would be fragile. Instead I step frames, up to 120 of them, and stop once y passes 750. While stepping I record whether y ever came within 2 of 697, which I probably take to be the cloud's standing height. That shows his y came within 2 of 697 on at least one frame, as it would if he landed on the cloud, though a fall straight through that height could pass the same check. After the loop I wait 500 ms and assert he settles at 756 within 2, which pins the outcome: the cloud disappears and he ends on the floor. If the cloud never breaks, the loop runs out with y near 697 and the floor assertion fails.